Several of our data binding implementation classes identify the `viewModel` variable by the literal number 4 and whole-object field changes by the literal 0. Those numbers only match the generated `BR` ids by coincidence. If the ids are ever renumbered, for example because a new bindable variable is added anywhere in the app, `setVariable` would quietly refuse the view model, change notifications would carry the wrong id, and observable field updates would be ignored. Screens would then show no data and no error. These bindings should stay correct however the generated ids are numbered.

Each of these binding classes, `StarRabbitFrameFragmentBindingImpl` among them, makes three decisions with bare integers. `setVariable` accepts the variable only when `variableId` equals 4, and then casts it to the layout's view model type. Any other id falls to the else branch, which reports the variable as not set. `setViewModel` marks its dirty bit and calls `notifyPropertyChanged(4)`. Every `onChangeViewModel...` handler marks its own dirty bit only when `fieldId == 0`. In this class that covers the preview background, avatar, main text colour and the five text fields, using bits 0x1 through 0x80.

The trouble is that 4 and 0 are only copies of ids the data binding compiler assigns in `BR`. Zero is probably `BR._all`, the id an `ObservableField` or `ObservableBoolean` reports when its whole value is set, and that one is fairly stable. `viewModel` being 4 depends on where the name falls among all the bindable names in the module, so it can move as soon as someone adds a variable or a `@Bindable` property. When it moves, a fragment that calls `setVariable(BR.viewModel, vm)` gets false back and the layout never binds. Listeners registered for `viewModel` also stop firing, because the notification goes out under the stale number. Nothing fails at compile time.

My fix is to import `com.dravatia.shentu.BR` in each affected class and use `BR.viewModel` and `BR._all` in place of the literals. I considered adding a private constant holding 4 and 0 to each class. That only moves the duplicated number somewhere else, and the generated class would no longer be the single source of truth. Referencing `BR` also means a renamed or removed variable will probably fail the build instead of drifting at run time.

Some integers have to stay as they are. The `localFieldId` checks in `onFieldChange`, such as `localFieldId == 0` in the install widget binding and the 0..3 range in the search-all binding, are slot indices local to each binding, not `BR` ids. The dirty-flag masks like 0x100 are also internal bookkeeping. Changing either of these would be wrong. The same three substitutions are needed in every binding impl that follows this pattern: the install widget, sort pop, search result, search-all, wallpaper setting and VIP benefit bindings. The rest of the module still needs a check for stray 4s or 0s used as variable or field ids.

There is an edge case in which fields report a change. If a view model field ever notifies with a specific property id rather than `_all`, it is still ignored, exactly as before. The observable semantics do not change here; only the spelling of the ids does.

Tests should pin down the following for at least this class and one of the others. `setVariable(BR.viewModel, vm)` returns true and stores the model. `setVariable` with any other id returns false and leaves the binding unchanged. Setting the view model delivers a property-changed callback whose id is `BR.viewModel`. Setting one of the view model's observable fields marks the binding for rebinding, and a change reported with a non-`_all` field id does not. Those assertions should be written against `BR` constants, not numbers, so they keep guarding the contract if the generated ids shift.